The TXT reader misbehaves in a few places, and the tests should pin the fixes down. If Volume or Menu is pressed while the chapters are still loading, the reader should simply finish opening on chapter one's first line rather than acting on state that does not exist yet. Each entry in the bookmark list should show when that bookmark was saved, as date and time to the second. Splitting a large book into chapters should not leave file handles open for every chapter. Otherwise long books can exhaust descriptors and early key presses can break opening.

The reader's key handling assumes the book is ready. In TxtReadActivity, onKeyDown goes straight into its switch, and the volume and menu branches probably use pageRenderer and the page view. Before loading finishes those are null. I am making onKeyDown fall through to super for every key except Back while pageRenderer is null. Back still has to work so the user can leave a slow load. The EPUB reader gets the same kind of guard for the volume keys while epubBook is null. I prefer an early return over null checks in each branch, because new branches would otherwise need their own checks.

The test for this builds the activity through create, start and resume without waiting. It then sends KEYCODE_VOLUME_DOWN and KEYCODE_MENU, and waits with ReaderBooks.waitFor until pageView is non-null. After that it asserts chapterIndex is 0 and the first line is "第1章 标题1". That shows the early keys neither crashed the reader nor moved it to another chapter or page.

For bookmarks, the existing test already checks the name text in the list row. I am adding a check on bk_time_textView. It should equal the stored bookmark's lastModified formatted with "yyyy-MM-dd HH:mm:ss". I get the stored bookmark from bookmarks.findByBook(row.id) and cast it to DownloadTask, which is the type that carries lastModified. Formatting in the test with the same pattern and default time zone avoids depending on the machine's clock. Related to this, after inserting a bookmark the activity re-reads it by chapter alone. With several bookmarks in one chapter that can return the wrong row. So it now looks the bookmark up by chapter and pageOffset, which is the row it just inserted.

Resource handling is the third problem. TextSplitter.splitChapters probably opens a stream per chapter and does not close them all. ZipUtil.unzip has the same shape: if an entry's copy throws, its streams and the zip stay open. I am moving ZipUtil into try-with-resources so failures close the file too. ShellCommandRunnable now takes a String array so arguments are not split on spaces. It also waits for the process and destroys it, which releases the process's streams. Callers of that constructor in LocalActivity need to be updated to pass an array.

For the splitter test, I write a book with thirty "##一章" chapters. I count the entries in /proc/self/fd before the call, assert 30 chapters come back, then count them again after. I also assert the descriptor count grew by fewer than five. That margin leaves room for the test runner's own handles while still catching one leaked handle per chapter. The test relies on /proc, so it assumes a Linux host. The existing null result for a missing file must keep passing as before.